The main activity hard-codes bare numbers as the list-category ids it passes to its list fragments. It uses 2008 for the nearby-deals tabs, both meal lists and the deals list, and 2007 for the nearby list that is rebuilt when the distance or sort order changes. Nobody can tell what these numbers mean without tracing them to the server's categories. They also repeat in several places, so changing one id means finding every copy. These ids should come from the project's shared category definitions and not be scattered literals. Behaviour must stay exactly the same.

In BaseInitActivity the fragments are built with bare integers. The nearby-deals branch calls MeiShiListFragment.newInstance(2008, null) in its default setup and again in each of its three tab click handlers. It also calls YouHuiListFragment.newInstance(2008) for the deals view. The nearby branch calls MeiShiListFragment.newInstanceSec(2007, mDis, mSortby) in three places: the initial setup, the distance callback and the sort callback. That makes five copies of 2008 and three of 2007. They are tied to nothing that names them.

The project already keeps category ids in Constans. Other activities use the same kind of ids, such as the 2006/2009/2011 checks in the Zaijiaoqu screen and the kind codes in the deal-detail screen. Those places are moving to named members too. So I reference Constans.MLCX_FJYH_ID for 2008 and Constans.MLCX_FJ_ID for 2007. I still need to check that both exist there with exactly those values, and add them if they don't. They must be static final int compile-time constants. The other screens use sibling constants as switch case labels, and that only compiles if they are true constants.

A local private constant in this activity would be a smaller step, but the ids belong to the server's category scheme and not to this screen. The neighbouring screens are all converging on Constans, and a second definition of the same number would undo the point. I also won't merge the repeated fragment-building blocks into a helper here. That is a separate refactor, and keeping this change to a pure literal substitution keeps it easy to review.

The main edge case is getting the mapping wrong. 2008 goes with the FJYH (nearby deals) paths and 2007 with the FJ (nearby) paths, and swapping them would quietly load the wrong list. The surrounding arguments stay as they are. The distance callback still sets mDis from dis+"" before building the fragment. The sort callback still stores sortby in mSortby and passes mDis+"", and since mDis is already a String that yields the same text. I'll also grep the rest of the project for stray 2007 and 2008 literals used as category ids, to see whether other callers should move to the constants as well. I'll only convert those I can confirm mean the same category.

For testing, behaviour should not change, so the check is on the values. A unit test should pin Constans.MLCX_FJYH_ID to 2008 and Constans.MLCX_FJ_ID to 2007, so a later edit to either constant fails loudly and doesn't change which category the app requests. If fragment arguments are inspectable, a test should open the nearby-deals and nearby views, and trigger a distance and a sort pick. It should then confirm that the created fragments carry ids 2008 and 2007, and that the distance and sort strings still arrive as before.